The callback this composable remembers for the history store is built from the history-action handler with selector 2. It should instead trigger the action that stops the service, and no longer route through the history handler. Otherwise the control does the wrong thing once the related handlers are reorganized.

Inside the ComposeLambda body, the code asks the composer whether historyStore changed via impl.i and reads the remembered slot via impl.I(). If the store changed or the slot is still emptySlot, it builds a new HistoryAction(historyStore, 2), stores it with impl.f0, and casts it to NoArgFunction as the callback. The integer 2 probably selects which branch the action runs. The behavior this callback needs seems to belong to a different action class now, probably one that stops a service. So I only swap the constructed type to ServiceStopAction with the same arguments and leave the remember logic and invalidation key alone.

I still need to confirm two things: that ServiceStopAction accepts a HistoryStore and an Int, and that it implements NoArgFunction, or the cast fails at runtime. Once the HistoryAction import is gone, any other use of it in this file would break, so I have to check for those too. A test should check that invoking the callback performs the stop behavior for selector 2. It should also check that a new action is built only when historyStore changes or the remembered slot is still emptySlot.